The negotiations filter screen no longer compiles against the reworked base fragment and view model API. It should build again and keep its behaviour: the vacancy spinner, rebuilt on every vacancies emission, must still preselect the vacancy the user has already chosen.

`NegotiationsFilterFragment` overrides `bindingInflater` with a bare `FragmentNegotiationsFilterBinding::inflate`. Binding classes have more than one `inflate` overload, so with no declared type that reference is probably ambiguous against the reworked base. Sibling fragments like `NegotiationsFragment` and `ResumeListFragment` declare the `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. I'll do the same here so the three-argument overload is picked.

Inside the vacancies observer, the spinner is given `selectedVacancy`, which probably no longer resolves on `NegotiationsViewModel`. I'll call `viewModel.getSelectedVacancy()` instead. Since it is read inside the observer, each emission preselects whatever is selected at that moment. The null-tolerant name lambda and `viewModel::setVacancyItem` stay as they are, so the "all vacancies" item still works.

Other fragments need matching edits: adapter click setters become property assignments, and `event.setup` arguments are renamed. A test should check that the screen inflates and that a re-emitted vacancy list keeps the current selection.